SportGameActivity still drives Glide through calls whose names are unclear single letters (`l.a(...).a(url).j().b(...)`, a target overriding `a(...)`). The rest of the app, including ImageLoader2, RoundedBitmapTarget, GameUserAdapter and GameHonorActivity, is moving to Glide's readable API. This activity needs to follow so the map-avatar load is readable and matches that code.

The microphone-permission fallback and the start-navigation loading dialog also need to match the helpers the rest of the app now uses. Behaviour should stay the same throughout.

Today, when a map entry has a non-empty image URL, the activity starts a Glide request through `com.bumptech.glide.l.a(this).a(url).j().b(...)`. The target is an anonymous `g.b.j<Bitmap>` whose `a(Bitmap, g.a.c)` callback sets `myAvatarImage` when the bitmap is non-null and otherwise takes the else branch. The companion files read these calls as follows:
- `l.a`/`l.c` becomes `Glide.with`.
- `a(url)` becomes `load`.
- `j()` becomes `asBitmap`.
- the final `b(target)` becomes `into`.
- `g.b.j` becomes `SimpleTarget`.
- `g.a.c` becomes `GlideAnimation`.

So I'll rewrite the chain as `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>)`, overriding `onResourceReady`. The null check and the else branch stay as they are, so the avatar fallback is unchanged. Keeping it inline, rather than routing through ImageLoader2, avoids changing which target receives the bitmap.

The record-audio branch currently shows the `no_get_audio_permission` toast when `RecordPermissionChecker.getRecordPermissionState()` is not 1. I'm switching the check to `DeviceUtils.getRecordAudioState()` with the same comparison against 1. I still need to confirm in DeviceUtils that it keeps the convention where 1 means recording works. Otherwise the toast would show at the wrong times.

`sendStartNavigationRequest` calls `AppUtils.showLoadingDialog(this, true, null)`. GameHonorActivity now calls a four-argument loading dialog with two nulls, so AppUtils's signature is probably changing too. I'll pass an extra null here and need to check what that parameter means, so that null keeps the present behaviour.

After the change, no reference to `com.bumptech.glide.l` or the old import should remain anywhere. A test should pin down three things:
- a map entry with an image URL ends up in `myAvatarImage`, and the else branch still runs when the bitmap is null.
- the toast appears only when the record state is not 1.
- starting navigation still shows the loading dialog before the websocket request is sent.